After the live video view is released, it still holds on to its touch-focus overlay even though all child views are gone. Its visibility callback also passes to the wrong parent method. The view should drop stale references on release and report visibility changes to the framework correctly.

In the release path, EMLiveVideoViewOld calls removeAllViews inside a try block that catches RuntimeException, but the touchFocusView field keeps pointing at the detached overlay. Later code that checks touchFocusView for null would probably treat the old view as still present and reuse or act on a view that is no longer attached. I clear the field right after removeAllViews succeeds, inside the same try. If removeAllViews throws, the field stays as it is, which matches the state of the child views in that case. I still need to look at where touchFocusView is created and read, to confirm a null check there rebuilds it.

The override onVisibilityChanged(View, int) currently calls super.onWindowVisibilityChanged(visibility). So the parent's own visibility handling never runs, and window-visibility logic runs at the wrong time. I change it to call super.onVisibilityChanged(changedView, visibility) with both arguments, which keeps the framework contract. A test should check that after release touchFocusView is null, and that toggling visibility still re-adds renderView when it has no parent.